The item binding for the received-investment list row, and the other binding classes next to it, use one-letter method names: a(), d(), e(), f() and i(). Several unrelated methods share the name a(), told apart only by their parameters. That makes the binding lifecycle very hard to follow, review or debug. I want these methods under descriptive names that match the usual data-binding lifecycle vocabulary, with no change at all in what the bindings do at runtime.

Today the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2 to force the first full bind and then calls i(). f() reports whether any flags are pending. a(int, Object) accepts variable id 17 and casts the value to a String[]. a(int, Object, int) returns false because nothing is observed. d() copies the flags and, when items is non-null, reads items[1] into the value text and items[0] into the title text through yet another a(array, index). The meaning of each method is only clear once you trace it. The overloads of a() are the worst part, because a call site does not tell you whether it tags the root, sets a variable, handles a field change or reads an array.

I'll give every method a name that says what it does. a(root) becomes setRootTag, e() invalidateAll, i() requestRebind, and f() hasPendingBindings. a(int, Object) becomes setVariable, a(int, Object, int) onFieldChange, d() executeBindings, and a(array, index) getFromArray. Because these are @Override methods of android.databinding.ab, probably the base class has to be renamed in the same step, or the annotations will fail to compile. Every sibling binding also has to move together: the second received-item binding, the bond-record item, the wave binding and the app-bar binding. super.i() calls become super.requestRebind(), and comments that mention d() need updating. I'll leave the constructor's a(bindingComponent, root, ...) call alone for now. Other callers of these methods elsewhere in the project still need a look.

No logic should move. The flag values, the null-array handling, the ClassCastException for a value of the wrong type and the lock around copying the flags all stay as they are. A test should check that a fresh binding has pending bindings, and that setting a two-element array then executing the bindings puts element 1 in the value text and element 0 in the title text. It should also check that a null array leaves both texts null.